The home news feed has two problems with its per-category pages. When a user goes far from a tab, its page is dropped, and returning to it builds a fresh page. That page does not reliably load again, so new top stories may not appear. Also, a category whose load succeeds but returns no articles keeps its loading spinner up indefinitely, which looks stuck. Wanted: a rebuilt page always loads its category again and shows current articles, and a finished load with no articles hides the spinner. The feed tests should cover both.

The home feed is a ViewPager2 of per-category pages. Each page is a FeedNewsFragment found in the child fragment manager under tags like "f0" and "f1", and its view model exposes feedItems. The current test already switches between the first and the sports tab and checks their titles, but it never leaves a page long enough for the pager to throw it away. When the user jumps to a distant tab and comes back, the page is rebuilt. I suspect the rebuilt page either reuses state that marks it as already loaded or never starts a request, so it keeps stale or empty content. Separately, the spinner is probably only hidden on a path that has articles to show or an error to display. A successful but empty result leaves the ProgressBar visible.

The fix belongs in the page fragment and its view model rather than in the test or the pager. I could keep pages alive by raising the offscreen page limit, which the pager setup suggests. That would only hide the first bug and costs memory across many tabs. The better approach is for a newly created page to always request its category. The spinner should then be tied to the load having ended, with feedItems becoming non-null whatever the outcome, and not to whether rows exist. The error path, where a failing category shows text starting with "HTTP 500", must keep working.

For the tests, I extend the tab-switching scenario. First I swap the server data so "Top News" returns a new article. Then I click the last tab (index 10) and wait for the pager to settle there, which should push the first page out. Next I go back to tab 0 and wait for its titles to be exactly the new story. Finally I return to the sports tab and confirm it still lists "Match" before the existing row click and navigation check. The second test gets a clearer name. While "Top News" is made to fail, the second tab's category has no articles in the server data. I wait until the "f1" page's feedItems holds a value, idle the main looper so any pending view updates run, and assert that no ProgressBar in that page is shown.

One edge case is timing. Checking the spinner before the load ends would pass or fail by chance, so waiting on feedItems first matters. Another is that "f1" may not exist yet early on, which is why the wait handles a null fragment. The other edits in this batch touch unrelated screens and need nothing from this fix.